In a chat today, the compose bar can only send plain text. There is no way to attach a photo. Users want to pick an image from the compose bar and have it uploaded and sent together with their message text. The chat screen also has to keep working as before: it refreshes its messages when asked, and it decides correctly when there is nothing queued to send.

ChatActivityTask is the small callback that the media composer uses to ask the chat activity for things. Kind 0 reports whether the composer is idle with no queued items. It reads composer.loading and composer.state.items. Kinds 1 and 2 refresh through activity.messages, a ChatTimeline, and throw if that is uninitialized. The default kind wraps the activity's parameter in a ParameterList. I am moving the compose bar to the shared compose view model, so queued attachments now live in ComposeViewModel.media, and ChatPresenter already checks isSendable against that field. Kind 0 has to read isLoading and viewModel.media so the two agree on what "nothing queued" means.

The timeline class is not part of this work, so the refresh kinds cannot use messages.onRefresh(). I will call activity.loadMessages() instead. That is the same path onCreate and the retry button already use, so a refresh after an upload reloads the list the same way. I am keeping the old lines commented, because I expect the timeline to come back. The default kind now builds DefinitionParameters from a plain list, which is what the Koin view-model lookup probably expects. A test should pick an image, send it with text, and check that both reach the chat and that the message list reloads.